The detail activity's static helpers carry opaque numeric names like access$3300, so call sites in its listeners and tests say nothing about what they do. Give them descriptive names, for example one for sending a danmaku comment, so the code reads clearly.

The editor-action listener in VodDetailActivity$15$1$4 passes the raw field text, with no blank or length check, plus the dialog to VodDetailActivity.access$3300. The click listener in $15$1$5 does the same. Nothing at either call site says that this sends a danmaku. Other listeners have the same problem: access$3400 starts the login screen, access$3200 returns a context, and access$3800 returns the detail pager. The accessor block in the activity uses the same scheme for plain field getters and setters, such as access$2100 for mVodSwitchBean.

I plan to rename each static helper after its job: sendDanmaku, startLoginActivity, getContext, getVpDetail, getVodSwitchBean and so on. I'll keep the signatures and behaviour as they are. Every caller, including the Robolectric test that reads getWatchSecond through the switch-bean accessor, has to move with the rename, or the build breaks. That compile step is the real check. The existing test should keep asserting 300 watched seconds through the renamed getter. I'll leave the empty-text handling alone and only update the comment to use the new name.